When sharing to WeChat or QQ fails, the app sometimes crashes instead of showing a message. The error handlers read the third token of the error's text, and some errors do not have that many tokens. Every share failure should show a toast, never a crash. A missing WeChat or QQ client should still show "未安装微信" or "未安装QQ". Any other failure should show "分享失败".

In each of the four share `onError` callbacks, for the WeChat and QQ targets, the code turns the throwable into a string with `toString()`. It splits that string on a space or a full-width colon, then checks whether `stingArr[2]` equals "2008" to choose between the "not installed" toast and the generic "分享失败" toast. The code assumes the message always has at least three parts. If the throwable's text is short, for example a bare exception class with no detail, or a message without the separators, the split returns fewer than three elements. Reading index 2 then throws ArrayIndexOutOfBoundsException inside the callback, and the activity crashes.

The smallest fix is to check `stingArr.length > 2` before the equality test, in all four places. A short array then falls through to the generic failure toast. I am keeping the string-splitting approach instead of moving to a structured error code from the share SDK. That would be a bigger change, and I would first need to confirm the SDK exposes one. The four handlers are near copies of each other, so I am applying the same guard to each rather than refactoring them now. A test should give each handler a throwable whose string splits into fewer than three parts and expect "分享失败" with no crash. It should also give one whose third token is "2008" and expect the not-installed message.